The `_validate` method is declared with inconsistent parameter names across the generated metamodel interfaces. The boolean is called `allowAbstract`, `infer`, `shouldCompile`, `isTypeResolved`, `bottomUp` or `isRoot`, and the source information is called `ctx`, `cs` or `sourceId`. These names mislead readers about what the arguments mean. Every declaration and implementation should use the same names: `goDeep`, `sourceInformation`, and the existing executionSupport/es argument.

In the TableNameMapper interface, `_validate` takes `boolean allowAbstract, SourceInformation sourceInformation, ExecutionSupport es`. Its sibling Table interface has the same drift. Others say `infer`, `shouldCompile`, `isTypeResolved`, `bottomUp` or `isRoot`, even though many declarations already use `goDeep`. The name `allowAbstract` suggests a meaning the flag probably doesn't have. In Java, parameter names don't affect overriding or call sites, so this drift compiles fine and only confuses readers and IDE hints.

My plan is to rename only the parameters. Return types, order and types stay the same, so behaviour and binary compatibility are unaffected. I'm renaming rather than documenting each variant, because the common name `goDeep` is already the most common form. Implementations also need updating, for example CreateSchemaSQL_Impl, which uses `isTypeResolved` and `cs`. Any body that refers to the old names must be updated in step, or it won't compile. No behavioural test applies. A compile of the affected modules is the check, plus a search for leftover `_validate(boolean` variants that don't use `goDeep`.